The number fields' validation call is named as if it fired listeners, and some fields expose the same check under a second name. That misleads callers. This dialog should use the single, clearly named status query the other dialogs use, and still build a modifier only from a valid value.

Today the dialog decides whether to build a modifier by calling jValueField.fireRightActionListeners().isValid(). The name suggests side effects, but the call returns the bounds status. Other callers use getBoundsStatus for the same thing. The field API is being cleaned up so that one status computation replaces both names. I switch this call site to computeStatus() rather than keeping a forwarding alias. TransformWindowDialog, SimulatorDetailPanel, RegionClustersDialog's override, ChooseImageSizeStep and NumberRangeField all move to the same name, and a leftover alias would keep the confusion alive.

The same reshuffle probably widens the declared return type of getEditedValue for the type jValueField uses, so buildJModifier needs an explicit cast to Number. A null edited value still casts cleanly and is caught by the existing null check. Tests should pin down two things: an out-of-range entry leaves the header message in place and builds no modifier, and a valid entry yields a modifier with the entered value.